Several callbacks in the weight tracker's navigation and timeline code use meaningless parameter names such as `l` and `i`. A reader cannot tell what each argument means without checking the framework signatures. The parameters should carry descriptive names so the listeners and adapter overrides read clearly, with no change in behaviour.

In WeightTrackerActivity, the anonymous `OnChildClickListener` and `OnGroupClickListener` both name their last `long` parameter `l`. The bodies never read it. They work from `groupPosition`, `childPosition` and `position` against `menuGroups`. Renaming it to `id`, the row id the list passes, costs nothing and makes the signature readable. Neither body uses the value, so the rename cannot affect the fragment check or the leaf-group check.

The timeline adapter has the same problem. In `getChildCount` and the selectable checks, `i` becomes `group`, because in `getChildCount` it indexes `sections`. In the view-holder factories it becomes `viewType`, because that is the value those factory methods receive. The group argument of `isChildSelectable` is probably the group index too, but that is worth a quick look. I am only renaming parameters, not changing logic or signatures, so existing overrides still match. No new test is needed beyond confirming the build compiles and navigation and timeline expansion behave as before.